The status text binding for the bill dialog's balance and promotion rows still expects the app's own flow wrapper types. The bill view models now expose plain coroutine flows and a state-flow holder. As a result, the binding no longer matches what the model offers, and the rows cannot show the balance or the promotion text. The rows should bind straight to the model's flows and update as the values change.

Today `executeBindings` reads `model.sharedFlowState` as an `AndroidFlow` and hands it to `ViewBindings.bindText`, but only when a bit in mask 3 is set. It registers `model.accountNamesState` in slot 0 through `FlowBindings.updateStateFlowRegistration` and reads `holder.state.getValue()` for the text. `onFieldChange` casts the slot-0 object to `ObservableString`. All of these wrapper types come from `app.flows` and `app.databinding`.

The fragment model now declares `sharedFlowState` as a `Flow<String?>` built from `balance`, and `accountNamesState` as a `flows.StateFlowHolder`. So the binding has to use `kotlinx.coroutines.flow.Flow`, `flows.StateFlowHolder` and `ViewDataBindingKtx.updateStateFlowRegistration`. I could keep the old wrappers and adapt the model into them. That would leave two parallel state layers, so I would rather drop the wrappers.

The cast in `onFieldChange` must match what slot 0 actually holds. Otherwise a field change fails at runtime instead of invalidating the binding, so it becomes a `StateFlowHolder` cast. The null paths stay as they are: a null model yields a null flow, and a null holder clears the text.

Other code has to follow:
- `ComposeState` now lives in `billpay`.
- `PayBillViewModel3`'s `paymentResultState` becomes the same object as `accountNamesState`, so promotion writes reach the promo row.
- `ViewBindings.bindText` still needs a look to confirm it accepts a `Flow`.

A test should check three things. Setting the model shows the balance. Writing `paymentResultState` updates the promo row. A null model clears both rows.